The language settings screen, like other fragments, refers to its layout and strings through bare integer resource IDs. These are unreadable and break silently whenever the resources are regenerated. The screen's layout, title and footer text should be referenced through the generated R class, so the code stays correct and readable.

LanguageSettingsFragment passes the literal 2131624194 to BaseFragment as its layout. bindTitle calls resources.getText with 2132082729 for the header title and 2132082747 for the footer. Nothing in the code says which resources these are, and the values are only valid for one build of the resource table. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or show the wrong text without any compile error. The fix is to use R.layout.fragment_language_settings, R.string.settings_language and R.string.settings_language_back, and to add the ru.talnefen.radio.R import.

The footer string is the same one LanguageRegionFragment uses for its back label, so both screens should resolve to R.string.settings_language_back. That keeps the two screens matching. The same literal-to-R conversion is under way across the other fragments. The behaviour of updateBackTitleVisibility stays the same. The build itself checks that each name exists. A quick UI check should confirm that the title and back label render as before.